The key-spec classes hold their curve data in the project's own wrapper types (BasePoint, FieldParams, HashFunction), which only wrap the EdDSA library's objects. Callers must unwrap them, e.g. `.point.point`. Key specs should expose the library's curve, point and scalar types directly.

PublicKeySpec checks that the encoding is exactly one field size long, computed as params.field.field.bitLength / 8. It then builds a BasePoint from params.field and the encoding. That BasePoint is only a wrapper: callers and tests reach through it with .point to get the library's point and call toByteArray. Since HashParams now carries a Curve instead of FieldParams, this class has to follow. The field-size check becomes params.field.getField().getb() / 8, and the point is constructed directly as a GroupElement from the curve, the encoding and false.

I'm keeping the field names point, params and field so that callers only lose one level of unwrapping. The exception message and the length rule stay the same. SeedKeySpec, HashParams, LabeledHashParams, the example and the tests change in the same way. The tests should pin that a PublicKeySpec built from the RFC 8032 key round-trips to the same bytes. They should also check that it equals the public point SeedKeySpec derives from the seed, and that a 33-byte encoding still throws IllegalArgumentException.